The promotions and push-notification tests leave several user-visible behaviours unchecked. Nobody verifies that the promotions screen shows its "no promotions found" message and hides the pager once every promotion has ended. Nobody verifies that tapping a product video opens the right player: the YouTube page for YouTube links, and the in-app player, autoplaying, for direct video files. Nobody verifies that a push arriving while the user is signed out posts nothing. Separately, the token-refresh test fakes Firebase's token storage by copying its private file layout by hand, so a Firebase update could quietly stop it testing anything.

Today the test class builds the payout RemoteMessage inline inside receivedMessagePostsNotificationThatOpensItsScreen. To simulate a new FCM token, platformIssuesToken creates a marker file in the no-backup directory. It then writes a JSON entry with token, appVersion and timestamp into the "com.google.android.gms.appid" preferences, under a key built from "|T|", the sender id and "|*". That copies Firebase's private storage format. If the library changes the key shape or the fields it checks, getToken() will simply not find our entry, and the test may go on passing or failing for reasons unrelated to our code.

I'd rather let Firebase's own store write the entry. FirebaseMessaging has a static getStore(Context), and the store has a saveToken method taking a subtype, the sender, the token and the app version. Both are internal, so I call them by reflection with setAccessible, passing an empty subtype. This is still coupled to internals. The difference is that a rename makes getDeclaredMethod throw, so the test fails loudly instead of drifting silently. The sender and version lookups stay as they are. The File and JSONObject imports are no longer needed, and the unused MultiRoleAdapter import can go too.

For the empty-promotions case, I set end_date to a past date, "2021-01-31 23:59:59", on every promotion in the fake server's store. Then I open the dashboard and navigate with toPromotionFragment. Whether the server or the app filters out expired promotions still needs a look; the test should not care. It should pin two things: the no_promotions_found string appears in the activity's texts, and view_pager is GONE. An empty pager with no message would be a real regression, and so would a message shown beside a stale pager.

For product videos, I drive ProductMediaPagerAdapter directly. I set its context and mediaList, and give it two type-2 media: a YouTube watch URL and an mp4 served by the harness. A plain FrameLayout is enough as the container, because instantiateItem only needs a ViewGroup. Clicking the image on each page should start an activity, which I then build from the next started intent. For YouTube I assert that the WebView last loaded the embed form with autoplay=1, which proves the id was pulled out of the watch URL. For the file I assert that the current media item of the PlayerView's player has the mp4's URI and that playWhenReady is true. A player that loads but never starts is the failure I want to catch.

For the signed-out case, I move message delivery into a shared helper that sets up the service, delivers the payout message and returns the posted notifications. Both notification tests then send the identical message. The new test clears the settings manager's shared preferences, which signs the user out, and expects zero notifications. The existing test keeps its title, channel and tap-to-open assertions unchanged.

One production fix goes along with this. PromoLinkSpan prefixes relative promotion links with the REST endpoint. A path that starts with a slash gets glued to that prefix unchanged, which can leave a doubled slash in the web page URL. Stripping leading slashes from the relative part before concatenating fixes that, and the link test should keep asserting the exact URL the web page loads.